The touch tests for the pattern view split one gesture across two tests. One checks which cells get selected, including the skipped middle cell. The other checks what the listener hears, but only for a short two-cell-wide stroke that ends early. As a result, no test confirms that the listener is told about every cell in a longer path, including cells reached after a turn, or that it gets the final error with the whole path. Merge these into one test that checks both the selected path and the full listener sequence for the same gesture.

Right now `touchSelectsCellsInOrderFillingSkippedMiddle` drives a down at cell 0, moves across to cell 2, then down to cell 8. It asserts that the path ends as 0, 1, 2, 5, 8 and that the overlay colour is drawn, but it never looks at the listener. The separate `listenerHearsPatternDrawnByTouch` only moves from 0 to 2 and lifts there. So listener callbacks for the vertical leg, cells 5 and 8, are never checked, and nothing ties the events heard to the exact path the view reports.

I'll fold the listener check into the longer gesture. I call `listen()` before the first touch and, after the up event, assert the whole sequence: "added [0]", "started [0]", an added event for each growing path up to [0, 1, 2, 5, 8], then "error [0, 1, 2, 5, 8]". Merging is better than keeping a second test that repeats the same touches, because one gesture then pins down the path, the drawing and the events together. The ordering is an edge case the test should fix in place: added comes before started on the first cell, and the filled middle cell 1 gets its own added event. The shorter test goes away, since everything it covered is now part of the merged one. No production code needs to change.